When an app:// link in a web page carries a downloadUrl that has its own query string (for example "?v=2&from=web"), the download address should survive intact. Its "&"-separated parts must not be mistaken for sibling parameters of the app link, so the right file is fetched. The existing download-flow test should cover this kind of address.

The test appLinkInWebPageAsksThenDownloadsInChunksInstallsAndReinstallsFromRecord builds an app:// link by pasting the raw server URL after downloadUrl=. Of the remaining keys, only title arrives percent-encoded, but a bare download address was always plain, so nothing tested what happens when it holds its own "?" and "&". A real page has to encode such an address inside the link, or its trailing parts read as extra keys. I give the saved file's address a query of its own, "?v=2&from=web", and pass it through URLEncoder.encode with utf-8. The test then matches how a page would really build the link.

Because the test goes on to download in chunks and reinstall from the record, the parsing of the app:// link probably has to decode the downloadUrl value once, and only after splitting on "&". Decoding before the split would break the address apart again. That parsing code still needs a look. The test should show that the full address, query included, reaches the download and the saved record. It should also show that title still decodes to 游戏 and AdId stays 7. The test server probably ignores the query when serving game.apk, but I should confirm that.